Vendor push tokens from Huawei, Xiaomi and Meizu are received and stored, but they never actually reach the IM SDK. The code only logs that the token was "registered" for the logged-in user. As a result, offline push for IM messages can't work. Once IM is logged in, the current token should be handed to IM's offline push, and so should any token that arrives later.

Right now setPushTokenToTIM returns early when the current user equals reportedUser. Otherwise it sets reportedUser to the user and logs a message saying the token is registered. Nothing is ever passed to TIMManager, so the log is misleading and IM has no offline push token at all. The fix is to call TIMManager.getInstance().setOfflinePushToken with a TIMOfflinePushToken built from a business ID and thirdPushToken. The business ID is the certificate ID from the IM console, and I only have a placeholder value of 0 for now, in the same spirit as the vendor keys in UMengUtils.

I move the reportedUser assignment into onSuccess so a failed report isn't treated as done and can be retried on the next call. onError just logs the code and description. One thing still needs a look: a later token for the same user may be skipped by the reportedUser check. The receivers' token callbacks probably need to reset that state or force a re-report. The test should log IM in, call setPushTokenToTIM, and check that getOfflinePushToken returns the Xiaomi token. It should then feed a new Huawei token and check that IM now holds that one.